When a lottery number view is reused for a draw whose number string has a different count of values, it keeps the cells built for the first string it rendered. Extra cells linger, or there are too few. The number of cells should match the string currently being rendered each time.

Right now LotteryNumberRenderer inflates item_predict_num cells into wrapLinearLayout only when getChildCount() is 0. It builds length + 1 cells, where length is the comma-separated count plus one more when hasPlus is set, and reuses them from then on. When the layout is recycled for a string with a different count or a different hasPlus, the stale cell count stays. I'll work out length before the check, compare getChildCount() with length + 1, and on a mismatch call removeAllViews() and inflate again. Rebuilding only on a mismatch keeps the cheap reuse path when counts match. Clearing everything is simpler than adding or trimming individual cells.

The code that fills the cells probably indexes children by position, so it still needs a look to confirm it tolerates the rebuilt set. A test should render a longer string, then a shorter one (and toggle hasPlus) into the same layout. It should check that the child count equals length + 1 each time, and that equal counts reuse the same views.